Our model classes import Moshi's Json annotation under confusing aliases such as SerializedName2 or k_2. That makes readers think of Gson and hides which library is in use. Every model should use the plain Json annotation name. Wire names and behavior must not change.

Right now CancelCause imports com.squareup.moshi.Json under the alias SerializedName2. Six of its properties (cancelId, description, detail, defects, standardReturn, allowedRefund) are annotated as SerializedName2(name = ...) with a constant key. The alias is unclear and echoes Gson's SerializedName, so a reader could assume the class goes through Gson. The same pattern, sometimes with other alias names like k_2, runs through many model classes across modules. The fix is to import Json directly and annotate with Json(name = ...), keeping every name argument exactly as it is. Nothing else in the class changes: mainDefectId stays unannotated, and the defaults and Parcelize stay as they are.

I'm not adding a typealias or a shared annotation wrapper. That would only swap one indirection for another. This is a purely textual rename, and the JSON key mapping should be identical. A round-trip test through the Moshi adapter can pin that down by checking that the keys still map to the same properties. I still need to grep for any leftover aliased imports of Json in other files.